The table views are missing coverage for three behaviours. First, a report selection can keep a row but no column, for example after a ctrl-click in the main grid or in the row header. Copying it as tab-separated text from the menu must do nothing rather than fail. Second, a saved column layout whose order and width lists disagree must not leave a table broken or half-built. Third, once users reorder columns, copying and alt-click opening must act on the cells they see, not the underlying model columns. Regression tests should lock all three in.

These three behaviours sit on the line between what the user sees and what the model holds, and they break quietly when someone later refactors selection or column handling. I want them pinned in TablePagesTest next to the existing column-width checks. I am changing no production code here, so each test states the behaviour I expect. If one fails, that points at the table classes, which I would then need to look at.

The empty-column selection is easy to reach but rarely tried. I load tables.tsv, show the report, and expand row 101 so there are several rows to work with. For each of the two tables, the main grid from getTable and the row header from getRowHeaderTable, I clear the selection and click row 0. I shift-click row 1, then ctrl-click row 0 again. That leaves row 1 selected with no selected column. I do it on both tables because the row header probably keeps its own column model, and the gap could live in either path. Then I click the menu's tabItem. The test makes no assertion, because the only thing I expect is that nothing is thrown and nothing odd is copied. Afterwards I collapse row 101 again so the shared document state does not leak into other tests.

The layout fallback test covers settings that disagree with each other. I give listColumnOrder and columnOrder three entries each, but give their width lists only two. A fresh ResultTable should still end up with 3 columns. A newly created TablePanel should come back with all 10 default columns, not a partial set. The word "once" in the test name reflects that the fallback should happen on that single construction and not keep the bad layout. I reset all four settings in a loop at the end, since Settings are probably global and persist across tests.

The reordered-column test is the most exact one. I set the date format to yyyy-MM-dd so dates render predictably. For the report I save the order 0, 1, 3, 2, 4, 5, 6, which puts finish before start. For the config table I save 1, 0, then the rest, which puts name before id. I build a fresh ReportWindow, init it, and load the current document. I select view columns 1 through 3 of row 0 and call copySelection. The clipboard should read "Phase\t2024-03-29\t2024-01-08\n". That is the on-screen order, so finish comes before start. If the copy worked from model indices, the two dates would be swapped.

In the same test I check alt-click. I alt-click inside the cell rect of view column 2, which is finish, through ResultGrid.mouseClicked. The bottom view should then hold a DateRange2 whose date formats to 2024-03-29. For the config table I alt-click at 5,5 through TablePanel.activateCell. That spot is view column 0, which is now the name column, and it should open the document's first folder. I close the bottom view after each check so one does not affect the next.

Everything that touches Swing runs inside invokeAndWait, except the show and click helper calls. I read the clipboard afterwards, outside the EDT. Every setting I change is reset at the end of its test. The edge cases I care about are an empty column selection, layout lists of different lengths, and views whose order differs from the model order. The assertions are chosen so that mixing up view and model indices gives a visibly wrong string or date.